The ad-load callbacks write their results through an unclear holder type and a one-letter method, `h`. That makes it hard to tell whether a value is set immediately or posted. The shared LiveData fields should read as the standard mutable LiveData with a plain immediate-set call, and behave the same as today.

Today `PrimaryAdLoadCallback` stores its outcome with `dataRepository.primaryAd.h(null)` on failure and `h(ad)` on success. `primaryAd` is declared in `DataRepository` with the unclear type `d0_2`. The same pattern appears in `TypedAdLoadCallback`, `ResultHandler` and `MultiCallback`. `RewardedAdData` extends `d0_2` and overrides `setValue` to keep `isRewardedAdLoaded` in step, so `h` is probably the immediate-set path. I switch these fields and parameters to `MutableLiveData` and call `setValue` directly, so that the override is visibly the one being hit.

I choose `setValue` rather than `postValue` on purpose. Posting would defer delivery and could change the order relative to the plain flag writes around it, for example `primaryAdLoading = false` set after the ad is stored or `typedAdLoaded = true` set before it. This probably relies on the callbacks running on the main thread, which still needs a check.

The flag logic stays exactly as it is. The `DataRepository` field declarations and imports change together with this callback.

A test should pin down three things. After a failure, `primaryAd` holds null, loading is false and the failed flag is true. After a success, `primaryAd` holds the ad. Writing to `typedAd` should still update `isRewardedAdLoaded`.